Several Compose layout call sites still build their column and row measure policies from the old `Arrangements` and `Alignments` holders. Those holders are meant to give way to the standard Compose `Arrangement` and `Alignment` names. Every layout call should resolve against the standard types, so the code stays consistent and keeps compiling once the old holders are gone.

In this adapter's lambda, the column that holds a small spacer and the issue title gets its measure policy from `ColumnPolicies.measurePolicy(arrangement, Alignments.start, composer, 0)`, where the arrangement is `Arrangements.top`. The same pattern repeats in many other files, with `Arrangements.vertical`, `Arrangements.spacedBy(...)`, `Alignments.columnStart`, `Alignments.rowCenter` and `Alignments.boxTopStart`. I want all of them to resolve to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. That means adding both imports here and only swapping the receiver names. The member names and the arguments passed to `measurePolicy` stay as they are, so layout behaviour should not change.

I am doing the rename across every affected file at once rather than keeping an alias to the old holders, so there is only one way to name these values. I still need to check that `Arrangement` and `Alignment` actually expose `top`, `start` and the other members used at each site, and I need to search the rest of the project for leftover references. The build compiling is the main check. A UI test confirming that the issue-title column still lays out top-aligned and start-aligned would pin down that nothing changed on screen.